The PSI implementation classes for statements such as CREATE TYPE, CREATE FUNCTION, CREATE OPERATOR and ALTER TABLE are full of accessor methods that store a lookup result in a throwaway local and then return it on the next line. The locals have different names from one class to another (value, results, temp, list), and some carry a redundant @NotNull. This boilerplate makes the classes longer and less uniform than they need to be. Every accessor should return its lookup directly, with identical results and the same nullability contracts, so the classes are easier to read and keep consistent.

Each list accessor in the create-type statement implementation has the same shape. getDataTypeList, getIIdentifiersListList, getITimeArgumentList, getIdentifierList and the rest call PsiTreeUtil.getChildrenOfTypeAsList(this, SomeType.class). The result goes into a local named value, and the method returns that local on the next line. The local has no purpose: it is never inspected, changed or logged. The sibling classes repeat the pattern with results, temp or list. The create-operator class also writes a @NotNull annotation on its local, which adds nothing because the method itself is already @NotNull.

Nothing is broken. The goal is readability and consistency. I want every accessor to be a single return of the lookup expression, so a reader can scan a class and see only the child type that differs from one method to the next. Given how many near-identical methods there are, trimming each one to a single statement helps more than its size suggests.

I considered a larger refactor, such as a shared generic helper that takes a Class and returns the child list. I prefer not to. PsiTreeUtil.getChildrenOfTypeAsList is already that helper, and wrapping it would add indirection without removing real duplication. Inlining keeps each method self-contained and leaves the public surface exactly as it is. The existing comments stay in place, because they document real behaviour callers rely on. The list accessors return direct children only, in source order, and give an empty list rather than null. The single-child accessors built on findNotNullChildByClass throw when the child is missing.

Behaviour must stay unchanged. Each inlined call has the same arguments, so it returns the same object it returned before. The @NotNull and @Nullable annotations on the methods are untouched, and the contracts still hold because the underlying calls are the same. Getters I leave alone, such as the @Nullable single-child ones in this class, keep whatever they do now. The same cleanup has to go through the create-function, create-operator and alter-table implementations, and probably several other PSI classes with the same boilerplate. I should search for the remaining "assign then return" accessors so the style ends up uniform and not half-applied.

Tests need no new logic, since this is a pure refactor. The existing parser and PSI tests should pass unchanged. If there is coverage for these accessors, the useful properties to pin are these: a statement without a given clause returns an empty list, not null; several children of one type come back in source order; only direct children are collected, not nested ones. A check on the findNotNullChildByClass accessors, showing they still throw on a partially parsed statement, would confirm the edit did not quietly change that contract.